In the score line chart, the three horizontal reference lines (national line, target institution score, aim score) sit at the wrong height whenever the chart's series is vertically offset. They don't line up with the score values they stand for. They should match the plotted series vertically while still staying fixed horizontally.

The reference lines are drawn after the canvas restore, so the series' scroll no longer applies to them. The comment says this is deliberate, so the lines stay fixed while the series scrolls and span the width minus lineSpace on each side. The trouble is that each y comes straight from getDrawY, with nothing added. The series, though, is probably drawn inside the saved canvas with a translation that includes translateY. That leaves the reference lines off by exactly translateY from the data they should line up with.

I could move the drawing back inside the save/restore block. That would also drag the lines horizontally and break the fixed, full-width layout. The smaller fix is to add translateY to nationalLineY, targetInstitutionScoreY and aimLineY by hand and leave the x extents as they are. The > 0 guards and colours stay untouched. A test should check that each line's y equals the series' y for the same score, with a non-zero translateY, and that the x endpoints still don't move during horizontal scroll.